The drama home presenter fails to compile against the current helper and account classes. Its application-context helper and the login listener it passes to the account service no longer match what those APIs provide. It should build again, with login error handling and toasts unchanged.

The presenter imports `unnamed.AppHelper` and calls `AppHelper.getApplication()` in several places, including the toast shown in the login `onError` callback. Application access is moving onto `AppUtils2`, and other files are being pointed at it through an import alias. If I alias `AppUtils2` as `AppHelper` here too, every existing call site stays as written, and the helper part of the change in this file stays to one import line. The alternative is renaming every use to `AppUtils2`, which would touch many lines for no gain. I still need to confirm that `AppUtils2` really exposes `getApplication()`.

The second break is `LoginListener`. It is now probably an abstract class rather than an interface, so the anonymous object has to call its constructor, `LoginListener()`. That only works if the class has a no-argument constructor, which I should check. The overrides such as `onError(s: String?)` keep their signatures. A build of this module is the main check. A test should confirm that a login error still shows the short toast through the application context.